Tidy up `getAppLocale` in `LocalManageUtil`, with no change in behaviour. The local variable is named `mContextLocale`, which reads like a member field. The Android 7.0 check compares against the raw number 24. Both make the method harder to read and maintain.

`getAppLocale` reads the process default locale. On SDK 24 and above it takes the first entry of `LocaleList.getDefault()`. Below that it uses `Locale.getDefault()`. It then logs the language under the "SNN" tag and returns the locale. The logic is fine, but two things hurt readability. The local is named with an `m` prefix, which by convention marks a member field, so `mContextLocale` suggests state that doesn't exist. The version gate also uses the magic number 24, and the only hint of what it means is the Chinese comment about 7.0.

I'll rename the local to `locale` and compare against `Build.VERSION_CODES.N`, which has the value 24. The condition and every branch therefore stay exactly the same. The existing comments and the log message text stay as they are. Nothing outside this method refers to the local variable, so no other code needs to change. Because behaviour is unchanged, no new test is needed, though any existing check of the returned locale should still pass.